The sync screen crashes when the order-sending callbacks fire while no progress dialog exists, for example after the activity is recreated or when the dialog was never shown. The send-finished and nothing-to-send paths should complete normally in that situation instead of crashing.

In SincronizacaoActivity, both OnEnvioPedidosFinalizado and OnNenhumPedidoParaEnviar call mProgressDialog.dismiss() without a check. If mProgressDialog is null when the async task reports back, that call throws a NullPointerException. It could be null because the activity was recreated while mEnvioPedidosAsyncTask was still running, or because the dialog was never created on that path. The rest of each callback never runs: the task reference is not cleared, mFimMillis is not recorded, and the result message is not shown.

The smallest fix is to guard each dismiss with a null check and leave the rest of each callback alone. A missing dialog means there is nothing to dismiss, so skipping the call is correct. I still need to look at where mProgressDialog is created and reset, to confirm whether it should be rebuilt after recreation. A test should call both callbacks with mProgressDialog null. It should check that no exception is thrown, that mEnvioPedidosAsyncTask is cleared in the finished case, and that the message dialog appears.